The attendance screen, and several other activities, tag each server request with a bare integer such as 146 or 135, and the same number has to appear again in the handler's switch to route the reply. Nothing shows what those numbers mean. Keeping a request and its case in step depends on matching literals by hand across files. One request code (145 for the sign-in user list) is already shared by two screens. I want each request identified by a single named code kept in one shared place, so the meaning is readable and codes cannot silently drift apart. Behaviour should not change.

Right now AttendanceActivity calls postString for getSetAndSignInInfo with the literal 146 and for signIn with 135. mHandler then switches on msg.arg1 with case 146 and case 135. There is also a separate else-if branch on msg.arg1 == 135 that handles the sign-in reply when it is not JSON: it toasts "签到失败" and calls getTodaySignIn again. The link between each request and its handling lives only in those repeated numbers. The same pattern appears in StatisticalActivity (69961), SignInActivity and SignInDetailActivity (145, 69955), NewPropleActivity (344) and UnitSeletorActivity (7).

I'll use named constants in the existing Contants class in com.example.oaoffice.base and import it into each activity. I'm not introducing an enum or a new registry. Each constant has to be a compile-time constant, static final int, because Java switch case labels require it. An enum would also mean changing how postString passes arg1, and that is base-class code I don't want to touch. The names I'll use are GET_TODAY_SING_IN, ADD_SING_IN_SER, GET_SING_IN_USER_LIST, getUserAndSignInInfo, getStatistics, URLInfo and GET_PARAMS. I'm keeping the spelling the constants class already follows for consistency, even though the casing is mixed.

The edge cases need care. The non-JSON else-if branch for 135 must move to the constant too; otherwise it keeps a bare literal that only matches while the constant's value stays 135. The constant values should stay equal to the current literals, unless I'm sure nothing else depends on the raw numbers. The base class or other screens may still compare against them, and that needs a look. Two constants with the same value in one switch would not compile, so the compiler helps catch duplicates. Codes shared across screens, like GET_SING_IN_USER_LIST, should stay as one constant. No automated test can prove much here. Manually I'd check that the attendance screen still loads today's status, that a successful sign-in and a non-JSON sign-in reply each take their branch, and that the statistics and sign-in list screens still render.